The ad manager has too many names for the same thing. Screens call it under several aliases: initAds, initialize and prepareAds for setup, showBannerAds, showNativeAd and loadAds for the large native slot, plus reloads and back-press interstitials under differing names. AlbumSelectActivity even goes through a separate AdHelper with its own listener type. The aim is one canonical name per operation, used by every screen, so that the wrapper and listener aliases can go and the call sites read the same way.

In this activity, onCreate calls NativeAdManager.initAds and then showBannerAds with the template, RelativeLayout, NativeAdLayout, ImageView and FrameLayout. onBackPressed calls showInterstitial with an AdCompleteListener. The restart path, guarded by wasPaused, calls reloadBannerAds. In NativeAdManager, initAds only delegates to init, and showBannerAds only delegates to loadNativeAd. So switching the calls to init and loadNativeAd keeps the same behaviour and lets those wrappers be deleted. I map the back press to showMainAd and the reload to backBigNative, the names PlayerActivity and AlbumSelectActivity are also moved to for the same slots. The manager notes that showMainAd and showInterstitial share the click counter, which suggests showMainAd is the main path, but they are probably not identical. I still need to confirm that showMainAd shows the same ad and fires the listener the same way.

I could keep the aliases as deprecated forwards instead, but then the listener sub-interfaces (OnAdDoneListener, NativeAdCompleteListener) and the many wrappers remain, and those are the clutter this is meant to remove. Every caller in the project has to move at once, or the build fails once the wrappers are gone. That includes PlayerActivity's showNativeAd and reloadNativeAd and AlbumSelectActivity's AdHelper calls and onDone callback, and I still need to search for remaining callers such as FullScreenViewActivity. A test should check that back still finishes only after onAdComplete runs, and that the big native ad reloads only when wasPaused is true.